The interview-testing screen test fakes its setup. It writes a token straight into shared preferences and scripts a canned JSON reply for the check-result URL. It never passes through a real login, and the backend has no idea which member the data belongs to. The test should log in as a member and let the backend hold that member's colour-vision and letter results, so it checks the screen the way a signed-in user sees it.

Right now the test stores "token" under ApiClient.TOKEN_KEY and then answers ApiClient.checkResultUrl with a fixed JSON string. That JSON holds colorBlindnessCheckRecord (result 2, score 80, rightCount 16, the duration and createTime) and letterDetectionResultsVO (detectionResults 1, createTime). The screen would render these results no matter who was logged in, so the test can't catch a request that leaves out the member's identity. Other screen tests are moving to the same approach: logInAs with a memberLoginId of M1001, and backend.keep under pathOf(url) with the record as a Map. I'll do the same here so all the tests share one idea of a logged-in member.

I'm keeping exactly the values the old JSON had, and I'm tagging the record with memberLoginId M1001 so only that member's request finds it. This needs an import of java.util.Map. The nested Map.of calls have to stay under Map.of's limit of ten pairs, which the colour-blindness record does. The existing assertions should stay as they are: the letter result ending in "通过" and the detail navigation. With the new setup they also prove that the request reached the backend as the logged-in member.